In the child-list event handler of GroupActivity, the local list from the incoming ProductList has the same name as the activity's products field. Readers have to follow `this.` to tell which is which, and a comment has to explain the shadowing. The handler should read clearly without that, and behave exactly as it does now.

onGetChildListEvent takes productList.getProducts() into a local named products. That name hides the field products, so the body must write this.products.clear() and this.products.addAll(products) to reach the field. The comment also warns that the local shadows the field. The logic itself is fine. A null or empty incoming list is ignored and the current list kept. Otherwise the field is cleared, refilled and refreshProductList() is called. The only risk is that a later edit drops a `this.` and silently acts on the wrong list.

I'd rather rename the local to childList than rename the field, because the field is probably used elsewhere in the activity. Once the local is renamed, the plain name products means the field without ambiguity, so the `this.` qualifiers can go and the comment no longer needs to mention shadowing. Behaviour is unchanged, so any test should check exactly that. A null or empty event should leave the list and the refresh untouched. A non-empty event should replace the contents and trigger a refresh.